In the StreamingApi branch of SwitchCallback2, a failure while parsing the response that is not a ParseException escapes and the waiting call is never resumed. Every parse failure should come back to the caller as a failure result that keeps the thrown exception, as the other branches already do.

In this branch of SwitchCallback2 I cast the argument to StreamingApi and run api.adapter.fromJson on the response string. I then cast the result to StreamingUsers. Only ParseException is caught there. Anything else the adapter throws skips Continuations.resumeWithResult. By the old comment, it goes to the outer catch, gets rethrown, and the call is never resumed. That includes a runtime exception or the cast itself failing. A caller suspended on this call would then probably hang. The old comment also says this branch is the odd one out compared with the other branches.

So I widen the catch to Throwable and wrap the thrown exception in a FailureResult. That way resumeWithResult always runs. The null case stays as it is: a FailureResult around a plain "Failed to parse response" Exception. I also rewrite the comment. A test should make the adapter throw something other than ParseException and check that the call resumes with a failure carrying that same exception. It should also cover the null and ParseException paths.